The onboarding fragments still build their page descriptions from the older page classes (BaseFragment and PageMessage under app.pages or app.base). Those now live in the onboarding package, with the page description type called OnboardingItem. The course-choice page should use the new location and name so it compiles with the rest of the onboarding flow.

OnboardCourseFragment imports BaseFragment and PageMessage from app.pages. In sendPageMessage it builds a PageMessage with the id "onboard_choose_course", ResourceIds.onboardPage, 90, the choose-course title and the continue label. The sibling fragments (native language, get started, info screen, forgot password and others) are moving to onboarding.BaseFragment and onboarding.OnboardingItem. So this fragment has to follow, or it will probably fail to build once the old classes are gone.

The fix here is only a rename of the two imports and of the constructor and local type. The arguments stay exactly as they are, and so does the firstRun and hasCourses logic after it. I am not adding a compatibility alias in app.pages, because every caller is being moved at once. The one thing to check is that OnboardingItem keeps the same five-argument constructor and the methods this fragment calls later. A test should confirm the page still reports the same id, the value 90 and the same title and button text.